This playlist manager service no longer lines up with the shared Playlist loader and expander API that the other playlist managers use. It still refers to a loader state enum, read/write/create methods, expander fields and an expander method under names that differ from those elsewhere, so it probably does not build. Loading, saving, expanding and cancelling should all work against the same Playlist API as the other managers. An expanded playlist should keep the source playlist's version, source, format and comment. Behaviour should not change otherwise.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When a load starts, it takes a timestamp, calls loader.read, rejects stale files, then builds the playlist with loader.createPlaylist. Saving calls loader.write. Expansion copies creator, info, location and image from the source playlist onto the expander, then calls addTracks(...).build(). Both cancellation paths, the CANCEL handling and onDestroy (which skips the loader while status is SAVING), set loader.state to PlaylistLoader.LoaderState.CANCELLED. The other managers being updated use LoadState, load, getPlaylist, expand and the fields version, source, format and comment. They also use isPending, isRunning, isCancelled and hasFailed, which this file already calls. So this file is the odd one out, and its calls probably do not resolve.

I will rename the calls to match rather than add adapter methods or aliases to Playlist. The other managers already point at these names, and keeping two vocabularies would hide the mismatch. I keep the control flow exactly as it is: the timestamp is still taken before the load, the stale check and the FRESH status and AudioService.onPlaylistLoaded call stay in the same order, and a save in progress is still left running on destroy. The expander now copies version, source, format and comment. I should check in Playlist that these are the fields the built playlist takes from the expander, and that expand returns the object whose build produces the playlist.

Other code that uses Playlist's loader or expander, beyond the managers being updated, still needs a search for the old names. A test should check four things. A fresh file loads into a FRESH playlist, and a stale one yields null. Cancelling during a load leaves the loader cancelled, and the result is not published. An expanded playlist carries the four copied fields. A save reaches SAVED.